The tab manager screen still extends a base fragment class with cryptic names. Its lifecycle hooks are overridden under short names like V and i0 and it sets a field E by hand. It also reaches the activity, context and preferences through unclear calls. The same is true of the tab deck, the tabs themselves and the search panel. Nobody can tell whether these hooks are really called. I want the tab manager moved to the standard AndroidX fragment API with its normal lifecycle callbacks, and it must behave exactly as it does today. It should still show the private page when that mode was stored, switch pages from the incognito button, and offer the close-all dialog.

Today TabManagerFragment extends j.n.b.m_2. It builds its view in an override named V and does its resume work in i0, which begins by assigning E = true. In V it gets preferences through j.s.a_2.a(t0()) and builds TabPagerAdapter from s0().q(). In onClick it passes m() to InputDialog and moves the pager with pager.v(index, true). The comment on prefs even names i0() as the reader. None of these names say what they are, so I can only confirm their roles from the calls around them.

The risk is that the overrides only work if that base class dispatches exactly those names. The hand-set E = true probably records that the superclass hook ran. super.onResume() is the honest way to do that, and the framework checks it. Tying this class to standard AndroidX makes the lifecycle readable and verifiable. It also lets the fragment sit in a real androidx FragmentManager alongside DeckTabFragment, SecretTabFragment, BrowserTab and SearchPanel, which are moving the same way.

I will extend androidx.fragment.app.Fragment and rename V to onCreateView and i0 to onResume, calling super.onResume() first. For the pager I use requireActivity().getSupportFragmentManager(), since s0().q() most likely returns the host activity's fragment manager. I considered getChildFragmentManager(), which would be the more idiomatic owner for nested pages. But it would change where the page fragments live and how they are restored, and I want no behaviour change here. I use requireContext() for the preferences and getActivity() for InputDialog. pager.v becomes setCurrentItem(n, true), keeping the smooth-scroll flag.

For preferences I use PreferenceManager.getDefaultSharedPreferences(requireContext()). The important edge case is that the stored "Private_br" flag must come from the same file as before. Otherwise users who left private mode on would reopen to the normal page. I still need to confirm that j.s.a_2.a returns the default shared preferences. The order matters too. prefs is assigned in onCreateView, and onResume and onClick read it after that, so I will update the comment to name onResume. requireContext() and requireActivity() throw if the fragment is detached, but onCreateView only runs while attached. getActivity() in onClick is only reached while the view exists. The clear_al and incognito paths otherwise keep the same texts, the colour "#ff3c8cf0" and the AppUtils.putBoolean calls.

Other files have to change alongside this one. TabPagerAdapter must accept an androidx FragmentManager and hold androidx fragments, and that still needs a look. The deck and secret tab fragments have to extend the same Fragment, or they cannot be added to the adapter's list. BrowserTab's pause and resume hooks get the same treatment, calling super instead of setting E. Any caller that constructs or shows TabManagerFragment through the old base class's transaction methods probably needs updating as well.

Tests should pin down several behaviours. With "Private_br" stored as true, resuming the fragment lands the pager on item 1. With the flag false or absent, it stays on 0. Tapping the incognito button from page 0 moves to page 1, stores true and tints the icon. Tapping it from page 1 clears the tint, moves to 0 and stores false. The clear-all button opens InputDialog with the "Close all tabs?" title. Running the fragment through a FragmentScenario resume should also complete without a super-not-called failure.